Saving a lead can fail for reasons other than a full disk, for example when the lead folder cannot be written. The failed save should then show the usual "储存空间不足" error and record nothing in the database, so no half-saved lead is left behind.

The save path is probably built around running out of space. A write that fails for another reason, such as the "lead" folder under getExternalFilesDir being unusable, is likely not treated the same way. The app could then crash or still insert a row into leadDatabase that points at a file that does not exist. I want every write failure to take the one error path: show "储存空间不足" and skip the database insert. The save code needs a look to make sure the row is inserted only after the file has been written.

To test this, I don't try to fill storage. I delete the "lead" folder and create a plain file with that name, so any attempt to write inside it fails. This should work if the folder is still empty at that point. The test saves a freshly imported lead under "坏的引导" and expects the error toast. Then it deletes the blocking file so the following save of "我的引导" succeeds. The existing check that the lead is written once also confirms that the failed attempt left no row. The method now declares throws Exception because createNewFile can throw.